On the bookings screen, after the activity is recreated (for example on rotation or process restore), coming back from a booking's detail screen with a changed result no longer reloads the tab lists. A booking that was refunded in the detail screen still shows under its old tab, and the refunded tab stays stale until the user leaves and reopens the screen. After recreation, returning with a change should refresh every tab, just as it does when no recreation has happened.

The pager adapter's `refresh()` goes through the `fragments` list built in `init` and calls `refresh()` on each entry. That list is right only while the activity has never been recreated. After recreation the fragment manager restores the page fragments under tags like "f0", "f1" and so on. The new adapter instance builds brand-new `BaseFragment` objects that are never attached, so the refresh calls go to detached fragments and the visible pages never reload. Rebuilding or syncing the list in `init` is fragile. Looking up the live fragment by tag fixes the cause. So I keep the activity's `supportFragmentManager` and, for each position, find the fragment tagged "f" plus `getItemId(position)`, cast it safely to `BaseFragment` and refresh it. Pages not yet created are skipped by the null-safe cast, which is fine because they load fresh when they are first shown. Using `getItemId` rather than the raw position keeps this correct if item ids are ever overridden. I also update the doc comment.

The test should click into the detail screen and capture the request code, then recreate the activity. It waits until all three pages finish loading, refunds the booking through the API, and dispatches result 1000 through the `activityResultRegistry`. It then checks that the refunded tab, page 2, shows exactly one row. Before this fix that tab would stay empty.